The TableRow accessor that walks to the following row in a group is named getFirstSibling, which wrongly suggests it returns the first sibling. This misleads anyone reading the table layout, span, border and break code. The wanted outcome is a name that states what the accessor returns: the next row.

Throughout the table code, TableRow.getFirstSibling is used only as a forward step. It appears in loops that start at getFirstRow, in span walks that advance one row per spanned row, in break handling, and in checks like the one in MergeStep that asks whether another row follows. In ChildrenMergeStep both branches take the candidate to resume from as the row after lastGesamtKind, which is what getNextRow says. No caller treats the result as the first row of the group. The name is simply wrong, so I rename it to getNextRow rather than adding an alias next to it, since two names for one accessor would keep the confusion alive.

This is a pure rename with no change in behaviour. Null still ends every walk except the counted ones in TableCell2. Every call site has to move together, and so does the comment in TableRowGroupLayouter that refers to the old name. The TableRow declaration itself still needs checking. Existing table layout and pagination tests should pass unchanged, and compiling confirms that no reference to the old name remains.